The SDK's classes each open and edit SharedPreferences directly, repeating the same get/edit/apply boilerplate. This is true of the activation tracker, the game config manager and the user session. Preference access should go through one common helper so reads and writes behave the same everywhere and are easier to maintain.

Right now ActivationCollector.init fetches a SharedPreferences from the application context using SP_NAME in private mode. It checks KEY_ACTIVATED and returns early if the flag is already set. Otherwise it sends the "sdk_activation" event and then sets the flag with edit().putBoolean(...).apply(). GameConfigManager and UserSession each have their own copy of this pattern, and UserSession even has a private putString plus a one-off putInt path. I'm moving all of them onto SharedPrefUtils in the common utils package. It provides a generic get with a typed default and a put, so each call site shrinks to a single line.

The behaviour has to stay the same. The default of false still means "not activated", and the flag is still written only after trackEvent. The old code went through getApplicationContext explicitly, so I need to check that SharedPrefUtils does the same and that its put is asynchronous like apply. A test should cover two things: a first init fires the event exactly once and stores the flag, and a second init returns without tracking again.